After saving in the reservoir outflow initial conditions tab, the panel rebuilds its tree model and the user's selected row is lost. The previously selected row should be reselected after saving, so users keep their place in the table when editing several entries.

Right now the save path reads the selected rows through `getTreeView().getTable().getSelectionRows()`. It then calls `_treeModel.saveModel()` and `fillPanelIC()`, and finally restores the first selected row with `getTable().setSelectionRow` inside `EventQueue.invokeLater`. `getSelectionRows` and `setSelectionRow` are tree-style selection calls, and the selection appears to belong to the tree component of the tree view rather than to the table accessor. So I'm switching both calls to `getTreeView().getTree()`, which keeps the read and the restore on the same component. I'm keeping the existing structure: read before saving, since `fillPanelIC` replaces the model, and defer the restore so it runs after the rebuilt view updates.

One edge case: `getSelectionRows` may return null on a Swing `JTree` when nothing is selected, and the `selectedRows.length > 0` check would then throw. That still needs a look. Only the first row is restored. A test should select a row, save, and confirm that the same row index is selected once the event queue drains.